When the timed-training coach screen is recreated by the system, for example after a rotation with both the schedule and detail tabs opened, the tab fragments that come back are not tracked by the screen. New ones get stacked on top of them, so two views overlap in the frame. After recreation the screen should show exactly one set of tab content and should return to the default time tab. Without that, the page is garbled and unusable.

Right now onCreate always calls setDefaultFragment, and that adds a fresh TimingTimeDayFragment into timing_coach_frame. On recreation the FragmentManager has already put back the fragments that were added before, both the time one and the detail one if the user opened it. The activity's coachTimeFragment and coachDetailFragment fields start out null again. So setDefaultFragment adds a second time fragment on top of the restored one, and a later detail click makes onClick take the "create and add" branch and not "show", so the detail tab gets a duplicate too. That is why the frame ends up holding more views than it should.

I can't look up fragments that were added without a tag, so I'll give each one a tag, "time" and "detail", in setDefaultFragment and in both onClick branches. In onCreate I'll call setDefaultFragment only when savedInstanceState is null. When it isn't null, I'll find the restored fragments by tag and route through onClick(coachTimeTv), so the normal hide/show logic picks the default tab. I'd rather reuse onClick than write a second show/hide path. One edge case is a detail tab that was never opened. findFragmentByTag then returns null, and onClick creates that fragment lazily later, as it does today. CoachDetailActivity and DrivingDetailsActivity have the same pattern and need the same treatment.

The test should recreate the activity after opening the detail tab. It should then assert that the frame holds exactly 2 child views, one per tab, and not duplicates.